Toggling a weekly origin's "enabled" schedule box is unreliable today. When the list row is redrawn during scrolling, or when the server cannot be reached at all, the checkbox can show a state that differs from the stored scheduling. The row should always reflect the real enabled state. A failed toggle should show an error and put the box back.

In the origins list, toggling the weekly row's checkbox calls the server and reports "Agendamento ativado com sucesso!" or an "Erro" sweet dialog. The existing tests already cover a server refusal that restores the box. Two gaps remain. First, the adapter's getView probably rebinds the checkbox from stale row data, so a recycled or redrawn row may lose the newly saved state. Second, a pure network failure, as opposed to an error reply, may never reach the code that reverts the box. I will update the row's model on success so a rebind reads the current value. I will also route connection failures through the same error-and-revert path instead of adding a separate handler.

The tests should pin down both cases. The first calls sl.getAdapter().getView(1, weekly, sl) after a successful enable and asserts the box is still checked. The second dismisses the earlier error and points serverUrl at an unreachable local port, then clicks the box. It expects an "Erro" dialog with the box still checked, and then restores serverUrl so the ambiente assertions that follow keep working.